In the indicator detail view, numeric values are displayed by setting their scale to the configured accuracy with no rounding mode. A value with more decimal places than that accuracy is not rounded as the activity's configured scale type says. It should be, so the displayed figure matches the assessment's rounding rule.

In IndicatorDetailUtils, the label text for numeric fields comes from a BigDecimal taken from either the "soe" field on the data entity (zero when null) or the indicator's field. It is then formatted with setScale(numaccuracy).toPlainString(). The one-argument setScale uses no rounding mode. So when the stored value has more decimals than numaccuracy, it throws ArithmeticException instead of applying whatever rounding the activity is configured to use. The form already receives a "scaletype" custom parameter, and ScalaTypeEnum appears to map that code to a rounding type. I'll resolve it with ScalaTypeEnum.get(...).getType() and pass that as the second argument to setScale.

This is simpler than adding a local switch, and it keeps rounding consistent with the enum used elsewhere. There is an edge case: if "scaletype" is missing or unrecognised, get may return null and cause a null pointer. I still need to check how get behaves and whether callers always set the parameter. Tests should check that a value with extra decimals renders rounded according to each scale type and no longer throws.